The data-binding classes, PointItemBinding3 among them, resolve their layouts through AppResources.LayoutIds instead of the generated R.layout identifiers. Every inflate and bind call should use the resource IDs that aapt generates, so each binding always points at the real layout resource and the app no longer depends on a separate, hand-kept table of layout IDs.

Right now PointItemBinding3 imports com.minovo.android.AppResources. It passes AppResources.LayoutIds.point_item to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The bind path casts its result to PointItemBinding3. That cast only holds if the ID it receives is the one the binding mapper registered for point_item, and that mapper works from R.layout values. A parallel constant table can drift from those values, so I want the binding to use R.layout.point_item directly. I will swap the import to com.minovo.android.R and change the three call sites. Every other import and signature stays as it is.

The same migration runs through the sibling bindings: MarginBinding, GoodsItemBinding2, MoreLayoutBinding2, TextTitleBinding, and others. Those files use fully qualified names rather than an import. Some of their AppResources names don't match the resource file name. For example, mainRecom maps to cell_main_recommend and bravatecFilterItem3 maps to cell_lp_card_bravatec_filter_item, so each of those needs the correct resource name. Here point_item keeps the same name. Once no caller remains, AppResources.LayoutIds can probably be deleted, but I still need to check every remaining use first. A test should inflate PointItemBinding3 and confirm that binding an inflated point_item view returns a PointItemBinding3 without a ClassCastException.